Screens that load a work order summary, or that tell the container screen which fragment to open, pass bare numbers like 2, 7 or 88. A reader can't tell what these codes mean, and a typo would go unnoticed. The codes should have readable names shared by every caller.

In VehicleHistoryActivity, each history row's click handler calls SummaryRepository.getSummaryData with the row's workorderId and activityTypeId, then a literal 2 as the mode. WorkOrderListAdapter passes 1, 2 or 3 to the same call. Status checks against 8, 1, 9 and 7 appear there too, and ContainerActivity switches on raw item_id values. The cause is simply that these codes were never named, so each caller repeats the magic number and has to agree with the receiver by convention alone.

I'm giving the codes names in Constant and updating the callers together. Mode 2 here becomes Constant.SUMMARY_VIEW_ONLY, which needs the import. I'm using the shared Constant object rather than a per-file private val so that the adapter and this activity refer to one definition. The value must stay 2, or the summary screen would open in a different mode. A test should pin that the vehicle history row still opens the summary read-only, with the same work order and activity type.